ImageMenu's key handling compares getGameAction results against bare numbers (8, 2, 5). A reader has to remember which game action each number stands for. The goal is for the fire, left and right checks to read as what they mean, with no change in behaviour, in line with the other screens.

In ImageMenu's key handler, Display.canvas.getGameAction(keyCode) is compared against the literals 8, 2 and 5. The 8 branch handles selection, which looks at Display.history. The 2 and 5 branches decrement or increment currentItem and wrap it within descriptions. Those literals are the MIDP values of Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, so using the named constants changes nothing at runtime. It only makes the intent visible. I'm doing the same cleanup in GameScreen, CarouselMenu and FinishScreen, so ImageMenu should match them.

The class imports Graphics and Image from lcdui but not Canvas, so I add that import. I keep the structure as it is: separate if blocks that each call getGameAction. I don't turn them into a switch, because this is a readability cleanup and not a rework of the control flow. A test only needs to confirm that fire, left and right still select, step back with wraparound below zero, and step forward with wraparound past the last description, exactly as before.